The subject list screens are hard to read and maintain because of noisy, confusing code. In the e-doc subject screen, toasts pass a bare 1 as the duration. Helper objects are stored in variables that are used only once. Locals have unclear names like os2 and buttonId, and one local is called SystemClock. The ad click handlers name their parameter View, the same as the type. A string is converted to a string again. I'd like this tidied, in line with the sibling screens, without changing what users see or how taps, toasts, ads or caching behave.

This activity works as it is, but several spots mislead a reader. When it is created it builds a Y_SystemInfo only to call FillAdsData("Docs") once, and it does the same for MemberInfo on txtMemberInfo. In show_data, an empty v_responseSubjectEDoc gives a toast whose duration is the literal 1. A failed response gives a toast of jsonObj1.getString("MSG").toString(), and the toString call does nothing because getString already returns a String. In the list adapter the exID entry is held in os2, and the click handler keeps the tapped position in buttonId, even though it is a row position taken from v.getId(). The double-tap guard keeps the current time in a local called SystemClock, which hides the framework class of that name inside the method. HeaderClick and FooterClick both take a parameter named View, so the type and the variable share a name.

The fix is to rename and simplify without touching behaviour. The one-shot Y_SystemInfo calls become chained calls on a new instance. The bare 1 becomes Toast.LENGTH_LONG, which is the same value but reads as a duration. The redundant toString goes. os2 becomes subjectId, which matches the name the sibling screens give the same exID entry. buttonId becomes clickPos, because it indexes result and v_arr_SUBEDOCID by position. SystemClock becomes currentTime. The handler parameters become view. The sibling screens get the same treatment, so names such as subjectId and clickPos and the Toast constant should read alike across them. That matters more to me than finding the perfect name for each one here.

I could pull the repeated double-tap guard or the ad-click bodies into a shared helper, since the sibling activities clearly copy them. I'm holding back from that. It would spread this change across files and make it more than a rename, and the point is that nothing observable moves. Keeping each edit local makes it easy to see that the tap timing, the id lookup and the ad navigation stay the same.

There are a few things to watch. HeaderClick and FooterClick are probably bound from the layout by method name. Only the parameter name changes, so the public signature (public, void, one View argument) stays as it is and the layout binding should still resolve. Still, I should check the layout that uses them rather than assume. Inside onClick, clickPos has to replace buttonId everywhere: in result.get and in both v_arr_SUBEDOCID.get calls in the ternary. Otherwise the selected id and the title could come from different indexes. The guard compares currentTime minus mLastClickTime against ViewConfiguration.getDoubleTapTimeout() and then stores currentTime. That logic has to stay exactly the same, including the early return. I also need to confirm that nothing else in the method used the old SystemClock local name.

Beyond this file, the other subject screens get matching cleanups. Those include the assignment, e-note and live-session lists, plus a few more I still need to go over. Some of them also swap a literal 0 for MODE_PRIVATE in getSharedPreferences and rename Intent locals that were called WebView. I'll keep each one limited to renames and constant swaps as well.

Nothing here should change at runtime, so tests need to pin down that the behaviour is the same. An empty cached response should clear the adapter and show the "No Local Data. Swipe down to Refresh." toast as a long toast. A failure response should show the MSG text unchanged. Tapping a row should set v_SelSubEDocID and v_SelSubEDocNM from the tapped position, even when names are duplicated. A second tap inside the double-tap timeout should be ignored. The header and footer clicks should still open the web page only when their URLs are set.